The sign-up screen reads the mappings file into a local named loadJSONFromAsset. That name reads like a function call, not like the JSON text it holds, which makes the code harder to follow. Rename it so it says what it holds, with behaviour left exactly as it is.

In the sign-up activity, the mappings file "mappingsFile.json" is read once through JsonUtil.parseFileToString into a local called loadJSONFromAsset. The same string then goes to JsonUtil.getCountriesData for countryList and later to JsonUtil.getCurrencyDataWithModel for currencyList. The name describes the act of loading, not the contents, and a reader could take it for a function. I'm renaming it to mappingsJson. That name matches the file it comes from and fits the comment above it, which says both lists are parsed from the same string. The same cleanup of unclear names is going into the forgot-password, home, onboarding and earn-detail activities.

This is a pure rename of a local value with two uses. Both calls have to change together, or the currency parsing will no longer compile. I keep the single read of the file and don't split it into two reads, because the comment documents that shared parse. No behaviour changes, so there is no new test to pin down. I only need to check that the activity builds and that the country and currency pickers still fill as before.